Product grids and lists across the app, including search results, show a plain text card with only the title, vendor and lowest price. They should use the app's full product card everywhere: image, compare-at price, badges and favourite button. Tapping a card should still open the product's page.

Today `ResultsGridLambda` casts each item to `ProductListNode` and hands it to `ProductListItem` from `app.ui5`. That is a bare card showing title, vendor and price. Its tap calls `handler.navController.navigate(ShowMessageEvent(node.id))`. The richer card in `app.ui6` appears to be an extension that needs an `ActionHandler` receiver, probably for favourites and navigation. So I call it inside `with(handler)`, and inside that block `navController` resolves through the handler. I prefer this to keeping a thin wrapper in `app.ui5`, because every caller should render the same card and the old one can go.

The other callers that use `ProductListItem` have to move too: price-range results, `SearchScreen`, the vendor listing, the collection block and `ListItemsContent`. `ProductListNode` must carry the fields the card reads, such as the image, compare-at range, tags and badge metafields. So the queries behind these lists probably need to select them, which still needs a look. The cast, the navigation target and the full-width search footer item should stay as they are. A test should pin down three things: a tap navigates with the node's id, the card renders for a node without an image, and the footer still spans the full row.